The class that checks whether a sticker pack is already on the device no longer builds. It imports types from packages the project does not have: an analytics tracker, a separate continuation type, a function interface, result and unit types, suspend-lambda support and a math utility. It also calls a string helper whose purpose is unclear. The class should build against the Kotlin standard library, Firebase Crashlytics and the project's own sticker file loader. Its behaviour must not change: true when the pack loads, false on any failure, and the same breadcrumbs and exception reports.

Today `PackDownloadCheck2` is a suspend lambda that reads `context` and `pack` and asks `StickerFileLoader.Companion.getStickerPack` for the pack's identifier. It treats a non-null result as downloaded. Any throwable from that lookup becomes a failure value through `MathUtils.createFailure`. On success it logs "isPackDownloaded status is: " plus the boolean and returns it. On failure it gets the throwable back from the result and prints the stack trace. It then logs an "isPackDownloaded onFailure " message built by `androidx.activity.r.g`, logs "isPackDownloaded", records the exception, and returns false. Every logging call sits inside a try/catch, so a reporting error never changes the answer.

The logic is fine. The imports are the problem. `analytics.AnalyticsTracker`, `continuation.Continuation2`, `functions.Function2`, `runtime.Result`, `runtime.Unit`, `suspending.SuspendLambda`, `suspending.DebugMetadata` and `v4.MathUtils` do not resolve to anything in the project. The loader also comes from a `files` package. I am pointing each one at the real type: Kotlin's `Continuation`, `Function2`, `Result`, `Unit`, `ResultKt`, the `kotlin.coroutines.jvm.internal` suspend-lambda support, `FirebaseCrashlytics` for logging, and `StickerFileLoader` under `stickers.emojis.util`. On that loader I will call `findPack`. I still need to check that this is the lookup it exposes and that it returns null when the pack is absent, because the true/false result depends on that.

A few calls have no direct Java form, so I am rewriting them instead of just remapping. `Result.exceptionOrNull` is a member of an inline class and cannot be called like that from Java. I will test `result instanceof Result.Failure` and read its `exception` field, which gives the same throwable or null. The unclear `androidx.activity.r.g` helper only joins a prefix and the error message, so plain string concatenation does the same job. A null message simply prints "null". The failure helpers map onto `ResultKt.throwOnFailure` and `ResultKt.createFailure`, which are the stdlib's published entry points for this. I am leaving the try/catch-around-Throwable shape alone. Changing it to `runCatching` or a plain boolean would be tidier, but it would also change what the logs record.

The type declarations need some adjustment. `Function2` becomes `Function2<Object, Object, Object>` so that `invoke(Object, Object)` implements it cleanly. The constructor and `create` take `Continuation` in place of the old type. `create` still returns `Continuation<Unit>` and still stores the scope only on the new copy. In `invoke` I cast the result of `create` through `Object` before casting it to `PackDownloadCheck2`, which keeps the compiler happy about the conversion. `super(2, continuation)` stays as is.

The edge cases stay the same. If the coroutine is resumed with a failure, it rethrows before it touches the loader. A loader that throws an `Error` is still caught, because the catch is on `Throwable`. An exception raised by Crashlytics itself is printed and swallowed. The sibling checkers for the packs, packs-paging and pack-details fragments have similar broken imports and need the same treatment. The build also needs the Crashlytics and coroutines dependencies on the classpath, which I should confirm.

Tests should fake the loader and the crash reporter and cover four cases:
- A found pack returns true and logs the status line.
- A null lookup returns false.
- A throwing lookup returns false, logs both failure messages and records that exact exception.
- A reporter that throws does not change the result.

I also want one test that `create` returns a distinct instance carrying the scope, and one that resuming with a failure rethrows it.